After the fifth boss has been defeated and is in its ending state, its special weapon can still hit the hero and take life away. The hero should take no damage from this boss once its fight is over.

In Boss5, whenever m_pPlay.isNewBullet is set, the code checks the special weapon at two points. One is its moving point on the circle around the hero centre and the other is (nbx, nby). Each is a 40x40 box, and a hit from either costs 5 life. The only checks are on the bullet flag and the hero's state (alive, and m_byState not 2 or 3). Nothing looks at the boss's own mainState, so the check keeps running while the boss is in MBS_END. That is probably why the hero gets hurt after the boss is beaten.

The simplest fix is to add mainState != MBS_END to the outer isNewBullet condition. That skips the whole weapon collision block at once, so the hero conditions don't need a copy of it. Clearing isNewBullet itself would be more invasive, because other code may rely on that flag. A test should show that the hero's life doesn't change when the weapon overlaps him with mainState at MBS_END, and that the 5-life hit still lands in the other states.